The app's WeChat SDK needs to register with the WeChat app ID, and this must happen only after the user has answered the privacy dialog. Today nothing ties that registration to the user's privacy answer. The application needs a clear point to do it once the answer is in.

MainApplication currently holds a static instance and exposes getContext() and isRecordEnabled(). It has no hook for the moment the user answers the privacy dialog, so nothing in it calls registerApp on the WeChat API with the user's answer as the trigger. I want that registration in one place on the Application. I'll add a public onPrivacyHandled() method that calls WxApiHolder.api.registerApp(AppUtils.wxAppId). The other choice is to register inside each screen that uses WeChat, but that would spread the call around and make it easy to register before the user answers.

The privacy dialog code has to call this method once the user answers. I still need to find that call site and confirm it runs on both answers. I also need to check that WxApiHolder.api is set up before the call, or it throws a NullPointerException. A test should pin down that registerApp is not called before onPrivacyHandled and is called with AppUtils.wxAppId after it.